Two helper methods have names that say nothing about what they do. `CustomGradientDrawable.showGradientDrawable` only builds and returns a drawable, and `UnknownUser.intent` signs the user out after an auth failure. Both should be renamed after what they do, and every activity should use the clearer names, so the call sites read honestly.

Every activity sets its toolbar background by calling `CustomGradientDrawable.getInstance().showGradientDrawable(...)` with `colorPrimary` and `colorPrimaryDark`. The result goes straight into `toolbar.setBackground`, so the method shows nothing itself. It only builds a drawable, and `createGradientDrawable` says that. On a Volley `AuthFailureError`, the activities call `UnknownUser.getInstance().intent(...)`. That name says only that an intent is involved, while the point of the call is to send an unknown user out of the session, so I'm renaming it `signOut`.

I'm renaming the methods rather than adding wrappers next to the old names. Keeping both would leave two spellings in use. Because the old names go away, every caller has to change in the same pass, including UserProfessionActivity, ChatListActivity, ChatNewActivity, FinanceActivity and AuthorsActivity, plus probably others. The compiler will flag any I miss. Behaviour should stay the same, so I'm not adding a test beyond checking that the build succeeds. While I'm in these files I'm also tidying a few misspelled local and field names.